The helper classes around UserInfoActivity and ChatActivity (the response callback, click listeners, block toggle and retry actions) reach into the activities through indirect static-style methods. Those methods take the activity as an argument and carry names like setUserBean, refreshUser, greetUser and exchangeWechat that do not match the activity's own members. The helpers should call the activities' real members directly, so each call is easy to trace.

Today the UserInfoActivity members that the helpers need are all private: popupMenu, the lateinit mUserBean, targetUid, requestGreet, bindUserInfo and requestWechatExchange. ChatActivity is the same for chatInfo, chatBean, sendMessage, requestWechatExchange and requestUserInfo. Because of that, UserInfoCallback, UserInfoEditClickListener, UserInfoReportClickListener, UserBlockToggleAction, UserInfoRetryAction and ChatRetryAction have to go through accessor methods that either carry different names or take the activity as a parameter. I'll make those members public and switch each caller to the direct member: activity.mUserBean = dataBean followed by bindUserInfo, getMUserBean(), getPopupMenu(), getTargetUid(), requestGreet(), and requestWechatExchange(errorCode). I'm choosing public over internal because most callers are Java, and internal members get mangled names when called from Java, which would bring back the naming mismatch. Keeping the members private behind named wrappers would also leave two names for each member. MineFragment.bindAlbums is probably opened up for a similar caller, but that still needs a look.

Behaviour stays the same. Reading mUserBean before the detail request fills it still throws UninitializedPropertyAccessException, and the listeners still throw when popupMenu is null. Tests should check that a response with error 0 sets mUserBean and binds it, that toggleBlock flips is_beck and rebinds from the same bean, that the retry actions call requestWechatExchange, and that the report listener passes targetUid.